In the 2016–2017 tax calculator screen, some amounts crash the app instead of being handled. A field that holds only spaces, or only a decimal point, makes the calculation throw and nothing catches it. Clearing the total investment field also does not count as zero: the rebate still uses the investment typed earlier. The screen should treat a blank or whitespace-only field as empty and an emptied investment as no investment. When text is not a number, it should show "Please input a valid amount" and stop, not crash, so users can fix the entry and go on.

The validation method reads the income fields (salaries, property, agriculture, business or profession, share of a firm, spouse income, capital gains, other sources) and the paid-tax fields (tax deducted, advance tax, tax paid with return, adjustment with refund), then the total investment. The income loop decides a field is filled with `getText().length()>0`, which does not trim. It then parses the trimmed text. A field of spaces therefore passes the check, trims to an empty string, and `Double.parseDouble` throws. A lone "." throws the same way. The existing comment already admits that nothing catches this NumberFormatException, so the activity goes down. The paid-tax loop already trims before checking. The income loop should match it.

The investment field has a separate problem. `totalInbestment` is assigned only when the field has text. After the user clears the field, the old value stays and the rebate is computed from an investment that no longer exists. Resetting it to 0 before the check fixes that. I keep the odd field name, because it is probably used elsewhere in the class.

For bad text, I wrap the two loops and the investment read in one try block. It catches NumberFormatException, shows a long Toast "Please input a valid amount", and returns false. The method already returns a boolean, and false is probably how callers know to stop. That keeps the later age and gender checks, and whatever uses the totals, from running on half-read numbers. I could add a try around each field, or an input filter on the EditTexts, but one catch gives one message and a single exit. An input filter would not cover text that is already present. Trimming before the length check makes whitespace-only fields count as empty, not as errors.

The other method further down also sums the income fields into `ncomeAmount` with the same untrimmed check. I give it the trimmed check too, so spaces count as empty there as well. Whether its callers also need a catch for a lone "." still needs a look. In the same effort, the older calculator screen and the shared sum helper change from integer parsing to reading a decimal and cutting it to whole taka, so decimal entries stop failing there too.

Tests should pin down three things on this screen. First, clearing the investment and asking for the rebate shows "0.0". Second, "." in the property field followed by a request for the total income shows the toast "Please input a valid amount" and does not crash. Third, spaces in that field are ignored, so the total income equals the sum of the other fields, which is 1000000.0 in the existing scenario. Alongside these, a check on the older screen should confirm that decimal salary and PF amounts and a very large investment still give the expected net tax.